On the detail info map screen, the nearby-POI category tabs (bus, subway, school, house, hospital, bank, shop) do nothing when tapped. Users expect a tap on a tab to show that kind of place around the property.

In DetailInfoMapActivity's setup, only the title bar's right button gets a listener, and it is a DetailInfoMapBackClickListener. The seven POI tab views exist in the layout but have no click handler, so taps on them are ignored. The activity already has a clickListener field. It probably switches the POI search by view id, the same way the mode values 2 to 4 trigger nearby bus, subway or school searches. The fix is to attach that existing listener to each tab. Looping over an array of the tab ids keeps this to one call per tab instead of seven near-identical statements.

I still need to check that clickListener is set up before this point in the setup code, and that it handles every one of the seven ids, including house, hospital, bank and shop. Those four have no startup mode value, so the listener may not cover them yet. I also need to confirm that every id exists in this activity's layout, because findViewById would return null for a missing one and the call would crash. A test should tap each tab and check that it starts the matching category search.